The securities module still relies on its own FileStorage and Logger helpers in com.drateto.securities.utility. These duplicate the shared utilities in com.drateto.finance.sqlite.util. The app's call sites, the account web view client among them, need to use the shared helpers, so that file and logging behaviour lives in one place.

In the web view client, the ESUN branch checks whether a TWCA generated-key file exists for the broker and user. The key is the upper-cased broker id, an underscore, the user id and "_TWCA_GENKEY". When the file exists it calls setSign(2). The check goes through the module's own FileStorage.exists, and logging comes from the module's Logger. I'm moving every caller to the shared com.drateto.finance.sqlite.util classes. Keeping a thin wrapper in the old package would leave two implementations to keep in step.

The shared API uses different names. Here that means fileExists instead of exists, and it takes an extra boolean. I pass false, which I believe keeps the old plain lookup, though I still need to confirm what that flag selects. The key string itself stays the same, so existing key files are still found. A test should check that an existing ESUN key file still results in setSign(2) and a missing one does not. Other callers need the same treatment: readFile, writeFile and deleteFile replace the old read/load, write/save and delete calls, and the byte-to-string helpers are replaced as well.